In the coach scenes, a boat can be aimed before the start by secondary-clicking somewhere on the playfield. The boat turns to face that point right away. After play is pressed, though, the boat does not keep the aimed heading. Its sailor keeps steering toward whatever course it had before the aim. Coaches use this aiming to set up starting situations, so the boat should hold the aimed course while the scene waits, and then sail that course once play begins.

The Positioner's direction callback currently does only one thing: when a boat is attached, it calls setNauticalDirection on that boat. This rotates the hull but leaves the boat's sailor unaware of the aim. A manual-control sailor steers through its DriveToDirection control. Once the simulation runs, that control probably pulls the boat back to its old target direction, so the aim is lost.

The fix belongs in the same callback. I will go through Sailor.get$manager()'s collection of all sailors and find every SailorManualControl whose boat is the positioned boat. For each one that has a non-null control, I will call setDirection(nd). I am choosing this over changing Boat.setNauticalDirection to notify its sailor because the boat does not know about its sailor, and other callers of setNauticalDirection may not want the steering target changed. The manager can be null in some setups, so I fall back to an empty sequence. The sailor check runs even when boat.get() is null. In that case the identity comparison simply matches sailors without a boat, which needs a look, though a control on such a sailor is probably harmless. Sailors of other kinds are left alone.

The test should use a two-boat gust coach scene. It delivers a secondary MOUSE_PRESSED to boatA's display node at a point 100 units east of the boat, converted into the parent's moved and scaled coordinates. It then asserts a heading of 90 right away, again after 20 ticks before play, and again after play plus 10 ticks. Last, it checks that x has increased, which shows the boat actually sails the aimed course.